In the game test base, the helper that spins the easy wheel to Art and starts a round also looks up and casts the "single" fragment to return it. That return value appears unneeded. The helper should just start the round, with no fragment lookup or game-fragment dependency.

Right now startArtRound in GameTestBase drags the easy wheel (R.id.ga_easy) by 0, 10, clicks spin_button, and then returns fragment("single") cast to GameFragment. That return type and cast are the only reason the class imports GameFragment. If nothing uses the returned fragment, the lookup is dead weight. It also ties the base class to a concrete fragment type and to the "single" tag. And if the fragment isn't attached yet when the lookup runs, the cast could hand back null or fail.

I'll make the method void, drop the fragment lookup, and remove the GameFragment import. The drag and click stay exactly as they are. Since no other code file changes, I'll still check that every subclass calling startArtRound ignores its result. A caller that assigns or chains the return value would no longer compile. The existing game tests compiling and passing is enough to confirm this; no new test is needed.